At the Warriors' Guild, using a piece of armour on the animator does nothing today. A player should be able to use a helm, platebody or platelegs on the animator and have the matching set come to life as animated armour that fights them. Defeating it should return the armour and award guild tokens. This makes the guild's token-earning activity playable.

The itemOnObject handler in GameDecoder reads the slot, item and object. It covers only two cases: raw food used on a fire or range starts cooking, and a bar used on an anvil opens smithing. Any other object is silently ignored, so the animator never reacts. The guild logic lives on the player's combat object, where spawnArmour takes the MapObject and a tier. I'll add one more branch for the animator's object id. It looks up which tier's set contains the used item and calls spawnArmour with that tier. Any piece of the set should work, because spawnArmour itself checks that the whole set is in the inventory. It messages the player if a piece is missing or an animation is already out.

An item that belongs to no set does nothing, which is why the lookup ends in ifPresent. I use IntStream over the tier indices because the index is what spawnArmour needs, not the array itself. The javadoc on itemOnObject needs one more clause. A test should use a bronze full helm on the animator with a full bronze set carried. It should check that the animated armour appears and that killing it drops the armour and tokens.